The flowsheet row detail screen no longer lines up with the flowsheet reading and flowsheet model classes. Its calls to the old accessors (secondary state, secondary display value, secondary date, row description, primary and secondary insulin checks, and the "needs a date first" check) do not match what the models now offer. The screen must build again and keep doing what it did: show the second value of two-part readings, fall back to the second date, assign readings to the right row, and ask for a date before adding readings where the flowsheet requires it.

Today this fragment reads two-part readings through `FlowsheetTwoReadings` accessors named for the "secondary" half. These are `getSecondaryState`, `getSecondaryDisplayValue` and `getSecondaryDate`. It matches readings to rows by `getRowDescription`. It recognises insulin readings through `isPrimaryInsulinReading` and `isSecondaryInsulinReading`. It decides whether to show a date picker before adding readings through `flowsheet.requiresDateSelection()`. The model classes have probably moved to a different vocabulary. The sibling `FlowsheetDetailFragment` is being moved to `isDayEntry()`, `getRowId()` and `formatValue(...)` in the same pass. So this file has to follow, or it will fail to build against the models as they now stand.

The work is mostly mechanical, but each call site carries some meaning, so I go through them by role. The last-reading header sets the colour and text of `lastReadingValue2`. It now takes the colour from `twoReadings.hasValue()` and the text from `formatValue2(true, row.getDecimalPlaces())`. The slash view and visibility handling around it stay as they are. The four places that look for a second date now call `getDate()`: the null-date fallback that calls `setInstantTaken`, the two nearest-reading searches, and the same-interval check. The null checks on `date2` and `date` stay in place, so a reading with no second date is still skipped.

Row assignment is the sensitive spot. The condition now compares `reading.getRowId()` with `row.getDescription()` for the main row. For a two-row, it compares `reading.getRowId()` with `getRowDescription()`. The insulin branch now checks `isInsulinBasal()` or `isInsulinBolus()` and still only applies when the row is a `FlowsheetInsulinRowWithReadings`. I keep the structure of the if/else-if exactly as it is: main row first, then the secondary row of a `FlowsheetTwoRowsWithReadings` through `addSecondaryReading`. That way only the accessors change, not the order of the checks. Whether the values these accessors return really line up on both sides of each comparison still needs a look in the model classes. I don't want a silent drop of readings.

I could add compatibility shims on the models that keep the old names and forward to the new ones. That would leave two vocabularies for the same data, and the sibling fragment is already being moved to the new names. So I update the callers directly instead. For the same reason, the add-readings path uses `isDayEntry()`, the same check `FlowsheetDetailFragment` uses. The tablet orientation lock and the locale handling inside that branch stay as they are.

Other callers of the old accessors probably exist beyond these two fragments, such as graph views and adapters. They need the same treatment in this pass, or the build stays broken. I will search for every remaining use of the secondary-prefixed and row-description accessors, and of the old date-prompt check.

Tests should pin down the following:
- A blood pressure style two-reading shows its second value with the expected colour.
- A reading with a null primary instant picks up its second date.
- The nearest-reading lookup picks the closer of the two dates.
- Readings are sorted into the main row, the secondary row, or an insulin row as before, including basal and bolus readings.
- A day-entry flowsheet opens the date picker before the add screen, while other flowsheets go straight to adding readings.